The shared interface module's Java package drops its underscore, moving from com.example.lib_interfacemodule to com.example.libinterfacemodule. Every class importing ModuleManager, LoginComponent or PortfolioLoginStateListener under the old name no longer compiles. These references need to point at the new package so the app builds again.

This class pulls ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule, probably to register for login state changes. The interface module's package is being renamed to libinterfacemodule without the underscore, so these imports stop resolving. The class names and subpackages stay the same: modules.login remains the login subpackage.

The fix is a plain import rewrite. The other modules still keep their underscores here, so com.example.func_basegeneralmodule and com.example.func_bossreportmodule stay as they are. Another file in the same rename also changes func_shymodule to funcshymodule, so I will check whether this class imports anything from that module as well. Beyond the visible import block, I still need to check for fully qualified references or reflection strings that name the old package. I also need to look at manifests and ProGuard keep rules for the same thing. The real test is a clean build of every dependent module, plus a login/logout run to confirm the listener still fires.